The serializer for FeedPostDetail, like its siblings for KratosFlow, KratosNode and CreatePostBody, calls its encoder, decoder and descriptor through single-letter methods such as a, b, c, d, j, m, p, u, w, z and B. Nobody can tell at a glance which call starts a structure, reads an element or writes one. Reviewing a serializer or changing one is slow and easy to get wrong. These calls should read as the serialization operations they perform. What the serializer encodes and decodes, and which fields it includes or omits, must not change.

Today FeedPostDetail$$serializer builds a two-element descriptor: "post" is required and "comments" is optional. It decodes in a loop over element indexes and records what it saw in seenFields, with bit 1 for post and bit 2 for comments. It then builds FeedPostDetail from the mask and the two values. On the way out it always writes post and writes comments only when v(serialDescriptor) is true or the list is not EmptyList.INSTANCE. The logic is sound. The problem is that every step goes through an unclear one-letter name: m on the descriptor, d and c for the descriptor and child serializers, a and b for deserialize and serialize, b and a again for beginning a structure, B for the next index, d for a serializable element, p for writing one, and w and u for ending. The same letter means different things on different receivers, so the code is hard to read.

I want each call to carry the name of the operation it performs. That means addElement, getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. These are the names anyone familiar with kotlinx.serialization expects, so the file becomes readable without a lookup table. I could leave the calls alone and only add comments. But the existing comments already drift: one still talks about reading the post "with d()" and contrasts it with "z()". Comments can't fix call sites that are misleading on their own. Renaming is the durable option.

The renaming has to stay behaviour-neutral. The element indexes 0 and 1, the mask bits, the FeedPost$$serializer.INSTANCE used without a nullable wrapper for post, and childSerializers slot 1 for comments all stay as they are. So does the EmptyList.INSTANCE comparison on encode. I am leaving v as it is, because I can't name it confidently. From its use it probably asks whether defaults should be encoded, but I won't guess in a rename. The outer type names A_2, b_2, a, B_2 and T_2 also stay for now. The comment mentioning d() and z() is worth another look afterwards so it matches the new names.

These calls only compile if the receivers expose the new names. The interface A_2, the decoder and encoder types, and the T_2 descriptor builder presumably need matching declarations. Every serializer that implements A_2 has to move together. That includes AuthManager$KratosFlow$$serializer, AuthManager$KratosNode$$serializer and FeedService$CreatePostBody$$serializer, which also use decodeStringElement, encodeStringElement and the nullable element variants. Any remaining implementer or caller still using the old letters needs a search before I'm done.

There are a few edge cases to keep intact. If comments is absent from the input, the mask is 1 and comments reaches the constructor as null. FeedPostDetail's constructor is presumably what substitutes the default, and the rename doesn't touch that. When comments is present the mask is 3. A repeated index passes the previous value back into decodeSerializableElement, exactly as before. On encode, an empty comments list is skipped unless v says otherwise.

A test should pin the observable behaviour rather than the names. Decode a payload with both keys and with only post, and check that post and comments come out as expected in each case. Round-trip a detail with comments and check that they survive. Encode a detail whose comments equal the empty default and check that the comments key is absent under the normal configuration. Similar round-trips for KratosFlow and CreatePostBody would confirm that the sibling serializers still behave the same after the shared rename.